On the PUDO dashboard, clearing the search field, or resetting the dashboard, reloads packages while the old search text or category filter is still applied, and the totals are not reset. Clearing should reload page 1 with no filters and zeroed totals.

Today, when the search box becomes empty, `onTextChanged` only clears the adapter, sets `page` to 1, nulls `searchText` and calls `fetchPackages()`. `selectedCategory` and the two summary labels keep their old values. `resetState` has a second problem when it clears input. It calls `binding.inputEditText.setText("")` first, and that fires `searchWatcher` synchronously. So `fetchPackages()` runs while `selectedCategory` still holds its old value, and it is only reset afterwards.

I will have the empty-text branch go through `resetState(false, true)`, so clearing the field resets the same state as an explicit reset. Inside the clear-input block, I will move `setText("")` to the end so the fetch sees the cleared filter. I prefer reordering to detaching the watcher around `setText`, because the watcher's fetch is what should reload the list. Calling `setText` from inside the watcher can re-enter it, though. I still need to check that this does not loop or fetch twice. A test should select a category, type a search, clear the field, and then assert that the request has no category or search text, starts at page 1, and that the labels read "0" and "0.00".